When the editor saves into DCIM/Photo Frames and the target file cannot be opened for writing, for example because a folder already has that name, the save should clearly report failure. A save that looks successful but wrote nothing would mislead users.

In the editor, saveBitmapToDcim builds the output name from PhotoFrameApp.savedFileName under DCIM/Photo Frames and writes the bitmap there as a PNG. The nearby save code already matters here: in SaveBitmapTask, the stream is opened before compressing, and hasBitmap is set true only after the write. There, an exception goes to a catch block. I still need to check how saveBitmapToDcim handles a FileOutputStream that cannot be opened. It may let the exception escape, or it may swallow it and still return true. Either way the caller would not get a clean false.

A directory sitting at the exact target path is the simplest case where opening fails without any mocking. So the test sets savedFileName to "taken" and runs mkdirs on DCIM/Photo Frames/taken.png, which also creates the parent folders. It then calls saveBitmapToDcim with an empty first argument, 100 and a tiny 4 by 4 bitmap, and asserts false. It should pin down that the method returns false instead of throwing, and I should make sure the implementation satisfies that.